On the latest-online screen, the search button often looks for the wrong kind of content. After a swipe between the articles and courses pages, it still uses the page that was last tapped. Even after a tap, it sends the type picked on the other page. The red dots on the two tabs are also swapped. Search should use the type picked on the page currently shown, however the user got there. Each tab's dot should reflect its own page.

At present `positionTab` changes only in `onTabSelect`. When the user swipes the pager, `onPageSelected` moves the tab highlight but leaves `positionTab` stale. `search` then sends the wrong fragment's loan type. On top of that, the ternary in `search` is inverted. Position 0 is the articles page and position 1 is courses, yet `positionTab == 1` currently picks `articleFragment`. `updateTabRedPoint` has the same swap: `isShowCourse` drives dot 0 and `isShowArtical` drives dot 1. I could compute the page at click time from `viewPager.getCurrentItem()` instead. However, `positionTab` is already the field search reads, and both listeners already exist. Setting it in `onPageSelected` as well keeps a single source. Tapping a tab calls `setCurrentItem`, which probably fires `onPageSelected` too. Writing the same value twice is harmless. I also fix the ternary and the dot mapping, and update both comments so they describe how the code behaves.

A test should drive both paths. First, tap the courses tab and pick a course sub-type such as 个人信贷, whose type is 4. Clicking search should then start `SearchActivity` with loanType 4. Next, switch the pager back to item 0 without touching the tab. Search should now send the articles' first type, 1. This checks both the swipe tracking and the corrected fragment mapping.